There are three problems in the horizontal live comments screen. After pulling to load history, the pull indicator does not reliably stop spinning. After the view is recreated, for example on rotation, the emoji and text input box is not properly hooked up to the keyboard. The "near the bottom" check that decides auto-scrolling calls an unclearly named layout-manager method instead of asking for the last visible item. The indicator should stop about two seconds after the request, the input should work after recreation, and the bottom check should be reliable.

The listener that requests history schedules a delayed call on `refreshLayout` 2000 ms later, independent of when `onHistoryLoaded` arrives. It currently calls `finishLoadmore()`. The gesture it answers is probably a pull-to-refresh, so finishing load-more leaves the refresh state running. I'll switch it to `finishRefreshing()` and keep the fixed delay, since the task asks for the indicator to stop about two seconds after the request.

For the keyboard, each view creation builds a fresh `EmotionKeyboard` and binds it to `progressContent`. The input fragment is only added when no fragment with the `EmotionTextInputFragment` tag exists. After recreation the child fragment manager restores the old instance, so that branch is skipped. The new keyboard's `getInputFragment()` then never gets attached, and the visible fragment is a stale one the keyboard doesn't drive. I could try to find the restored instance and give it to the keyboard, but the builder offers no way to do that. Instead, in the else branch I'll `replace` the container contents with the keyboard's fragment under the same tag. This keeps a single fragment and avoids stacking a second one. I won't add it to the back stack, because the original add already is. A test should recreate the fragment and check that exactly one fragment carries the tag and that it is the keyboard's own instance.

In `isNearBottom`, the call to `s()` on the `LinearLayoutManager` has an unclear meaning. I'll use `findLastVisibleItemPosition()`. The comment's example still holds: with 50 items, index 48 counts as near and 47 does not. One edge case: when nothing is visible the method returns -1, so the check reads "near" only for very small lists. A test should pin both sides of that example.